The clickable-row and exposed-dropdown call sites in the exercise composables go through local wrapper names like ClipConverter.clickableArea and DropdownMenus.exposedDropdown. Other screens call the same helpers under different names again, such as ClickableModifiers.clickable, DropdownBoxes.dropdownBox and DatePickerHost.dropdownBox. The same behaviour under many names makes the code hard to follow and easy to drift apart. Each screen should call one shared clickable helper and the real Material3 exposed dropdown box, with behaviour unchanged.

In the exercise card, the remembered StateSetterLambda that opens editing is passed to Cards.card through ClipConverter.clickableArea, with trailing arguments false, null, null and a mask of 15. The exposed dropdown for exercise search goes through DropdownMenus.exposedDropdown with the expanded flag, a ValueSetterLambda, a full-width modifier, the ExerciseSearchLambda content, and flags 3504 and 0. The settings, onboarding and profile screens use still other names for what looks like the same two operations, so I probably should not keep a wrapper per file.

For the click modifier I plan to call ResultUtils.clickable and keep the arguments exactly as they are, including the 15 mask. That matches what the other screens switch to. For the dropdown I call androidx.compose.material3.ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox directly, which needs a new import. Here I pass the full-width modifier and the 3504, 0 flags, where the other screens pass null with 3120, 4, so each call keeps its own modifier and default mask. A single wrapper alias would only add another name. The last two integers must keep their current meaning, or modifiers could be silently dropped or defaulted.

The other call sites shown change the same way. The indication-based clickable in ContentLambda5 also switches to a remembered MutableInteractionSource, and the settings screen moves its click casts from ClickCallback to Function0. I still need to check whether the old wrapper classes have other callers before removing them. A UI test should pin down that tapping the card still toggles editing, that the dropdown opens and closes through the setter, and that it stays full width.